In the notifications history screen, deleting a notification sometimes removes the wrong entry. This happens when the list has changed between the moment a row was drawn and the moment the delete request finishes. The row the user actually chose should always be the one removed, so their history stays accurate.

In setItemView, the delete callback handles a 200 response by calling listAdapter.remove on listAdapter.getItem(position). Here position is the index captured when the view was bound. The request is asynchronous, so by the time it returns the adapter may hold different contents. An earlier deletion could have shifted everything up, or a refresh could have replaced the data. The captured index then points at a different SmartListItem, or past the end of the list. I want to remove the object itself. The row parameter is already the item this view was bound to, so I make it final and pass it straight to remove. ArrayAdapter-style remove looks items up by equality, so this should work wherever the item now sits. If it is already gone, remove should do nothing instead of deleting a neighbour, though that is worth checking against SmartListItem's equals.

Other uses of position in this view, such as click handlers, probably have the same stale-index problem and still need a look. A test should start two deletes, finish the second one first, and confirm that exactly the two chosen items disappear.